Keys that carry a visible caption type that caption instead of doing their job. A key drawn with a label such as a shift, symbols or number-pad caption sends the label's characters into the editor as text, so its key code never reaches the input method. Only keys that are meant to output a string should commit text; every other key should deliver its code as before. Separately, the tracker's callback interface has vague method names ("onKey", "isEnabled", "onKeyChanged") that hide what the view is asked to do, and they should say what they mean.

When a key fires, the tracker checks `key.label` and, when it is set, calls `listener.onText(key.label, false)` and then `onPress(0)`. That mixes up two roles of a key: the label is what gets drawn on the keycap, while `key.text` is the string the key is supposed to type. Any labelled key therefore takes the text branch and types its own caption, and its code (for example the function codes such as -1 shift or -7 symbols) is never sent through the else branch. The fix is to branch on `key.text` and commit `key.text`, so only output-string keys go through `onText`, and labelled keys with codes fall through to the code path.

Edge cases: a key with both a label and a text now commits the text, which is the intent. A key with neither goes down the code path as a key without a label already does. The null check on `listener` stays in place, and `onPress(0)` still follows the text commit, so press and release pairing for text keys does not change.

While I am in this file I want the tracker's `KeyActionListener` interface to describe what it actually asks of the view. `onKey(int, TouchKeyTracker)` is called from `dispatchKey` with a key index, or -1 when multi-tap is on and the current key is a modifier. That is a preview update rather than a key event, and it reads as if it competes with the action listener's `onKey(primaryCode, keyCodes, ...)`. So it becomes `updatePreview`. `isEnabled` is only read once, in the constructor, to set `multiTapEnabled`, so it becomes `isMultiTouchEnabled`, and the constructor doc follows. `onKeyChanged` is used after a key's pressed state changes, so that the view redraws it, so `invalidateKey` names it. Renaming rather than adding new methods avoids leaving two overlapping callbacks. Behaviour of the tracker's press, release and dispatch paths stays the same; only the call names change.

Whatever implements `KeyActionListener`, probably the base keyboard view, has to be updated to the new method names in the same step, or the build breaks. That fits with the view's action listener field also being renamed to `keyActionListener`. I still need to search for any other implementor or caller of the old names before committing.

A test should pin down the firing path: a key with a label and codes but no text must reach the listener's `onKey` with its code and must not call `onText`. A key with `text` set must call `onText(text, false)` followed by `onPress(0)`. For the interface, a test listener should see `updatePreview(-1, ...)` when multi-tap is on and the current key is a modifier, and `updatePreview(keyIndex, ...)` otherwise. It should also confirm that `isMultiTouchEnabled` is consulted only at construction.